The router callbacks for grading still point at the old generic route objects: CaptureRoute, ScanRoute, PracticeRoute, SettingsRoute, ProfileRoute, HistoryRoute, ChildProfileRoute and FeedbackRoute. They also use the old Subject location and the old toast-state field name. The navigation layer now names each route after the screen it opens, and the route host dispatches on those names. These callbacks therefore need to target the same destinations under the new names. Otherwise they will not compile against the reorganised navigation package, and readers cannot tell which screen each kind opens.

RouterAction maps an integer kind to one fixed call on an AppNavigator. Any value outside 0..28, negative ones included, falls to the default branch and pops. Today the cases reference route singletons with generic names. Kind 4 pushes PracticeRoute after selecting the PRACTICE tab. Kind 8 pushes CaptureRoute and kind 21 presents the same route full screen. Kind 10 presents ScanRoute full screen. Kinds 19, 20, 22 and 27 push SettingsRoute, ProfileRoute, HistoryRoute and FeedbackRoute. Kinds 24 and 26 both push ChildProfileRoute. Kinds 13 and 14 write a Subject into router.navigationToastState, dismiss the overlay and select the LIBRARY tab.

These names no longer match the navigation package. The route host now switches on screen-named objects such as BradaViaCamera, GradingHistory and ChildManagement, and other callbacks are moving to the same vocabulary. RouterActionLambda in the bradavia package now pushes BradaViaHistory after selecting the PRACTICE tab. That is the same sequence as kind 4 here, so kind 4's target should be BradaViaHistory too. The remaining mapping is CaptureRoute to BradaViaCamera, ScanRoute to Camera, SettingsRoute to TrainingIntro, ProfileRoute to KnowledgeProfile, HistoryRoute to GradingHistory, ChildProfileRoute to ChildManagement and FeedbackRoute to HelpFeedback. Subject now lives in app.learning.model, and the toast field on AppNavigator is toastState.

I am renaming references in place and not restructuring the switch. The class comment stresses that twins share behaviour but are edited independently. It names 0, 1, 16 and 17 for dismiss, and 24 and 26 for the same push. Collapsing cases or introducing a lookup table is tempting, but it would change how future edits behave. This work is a retargeting, not a redesign. I am also keeping the comments on call order. Kind 4 must dismiss, then select the tab, then push. Kinds 13 and 14 must set the subject before dismissing and switching to LIBRARY. Only the route and field names change.

A few details need care. Kinds 8 and 21 must both move to BradaViaCamera while keeping their distinct calls, pushRoute and presentFullScreen, and the inline comment on kind 8 has to name the new route. Kinds 24 and 26 must both move to ChildManagement so the twins stay in step, and the class Javadoc mentioning them gets the new name. Kind 10 stays presentFullScreen, now with Camera. IconSpec and TrainingGenerate keep their names, so those imports and their uses stay as they are. The default branch is untouched.

Elsewhere, the other callers of navigationToastState and the old Subject package probably need the same treatment. The route host and the grading3 RouteAction already use the new names. I still need to search for leftover references to the retired route classes before deleting them. The comment on kind 13 still says navigationToastState, and I should probably bring it in line with the field rename as well.

A test should drive RouterAction with each kind from 0 to 28 against a recording navigator. It should assert the exact route object and the call used: push versus full-screen for 8, 10 and 21. It should check the call order for kind 4, and for 13 and 14 it should also check the subject value written. It should confirm that 24 and 26 yield the same route. Finally, it should check that values such as -1 and 29 pop.